On the user profile detail screen, the toolbar title stays on the name the screen was opened with. After the profile loads, or after the user edits the profile and changes the display name, the title is stale. The toolbar should always show the current profile's display name.

Inside the view-model observer block of UserProfileDetailFragment, the fragment already observes messageEvent, errorEvent and loading, but nothing ties the toolbar title to the loaded profile. Probably the title gets set once from whatever name came in with the navigation arguments. That would explain why an edit that changes the display name never reaches the toolbar.

The fix is to observe profileLiveData with viewLifecycleOwner, next to the other observers, and push it.displayName into toolbarViewModel.title on each emission. Scoping it to the view lifecycle keeps it from leaking across view recreation, and the title also refreshes after a config change or returning from the edit screen. I'm not touching the initial title setup, so the argument name still shows until the first emission arrives. It still needs a look whether displayName can be null or empty, and whether profileLiveData emits again after an edit. A test should check that a new profile emission with a different displayName updates the toolbar title.